The SDK's new account and message pages have nothing to talk to the server through. The message centre cannot load its list or open a single message, and the phone-change flow cannot request a captcha or submit a new number. The profile page cannot load the user's profile, and the pay-password page has no check to call. All of this should go through the shared client. For the phone pages, any answer whose code is not 0 must reach them as a failure carrying the server's message, so they can show it.

Today ApiClient offers its singleton, the url helper that prefixes "https://" and the configured host to a path, the generic get and post senders, and an existing callback wrapper that reports failures as onError(-1, error). None of the endpoints these pages need exist yet. I am adding one small method per call. fetchMessages and fetchUserProfile put their int parameters straight into the query string, which needs no encoding. getMessageUrl only builds the address, probably for a page view to load. sendCaptcha and changePhone post a JSONObject built from a map of their fields.

The phone pages must not treat a parsed reply as done unless its code is 0. I am adding a wrapper, okOnly, that sends non-zero codes to onError with getCode() and getMsg() and passes transport errors through unchanged. I am applying it only to the captcha and mobile calls. The pay-password check must not go through it. There, code 2102 carries error_count and remain_chance, which the page needs in onSuccess. The check is the same request as MuMuApi.changePayPsw, so verifyPayPassword delegates to it rather than posting a second copy. The name changePayPsw reads oddly for a check, but I am keeping it where it is.

Alongside this, MuMuApi gains changePayPsw and modifyPayPsw, and the message cache moves from Serializable to JSON text. The RequestCallback(null) constructor argument still needs a look to confirm null is accepted. Tests should pin down the following. okOnly forwards code 0 to onSuccess. It turns any other code into onError with that code and message. It forwards errors untouched. The URLs and body keys must match the ones written here: mobile, scene, captcha and verify_key.